The profile decryption task checks the slice bounds through a helper, `W5.a`, whose name says nothing about its purpose. It should use the standard Kotlin collections range check for `copyOfRange` instead, so readers can see what is checked. This also drops one tie to `app.core` from the proxy code. Behaviour must stay the same.

Before each `Arrays.copyOfRange` call in `ProfileAccessTask`, the code calls `W5.a` with the end index and `profile.length`. The first call uses 14 and cuts out the IV bytes 2 to 13. The second uses `end`, which equals `profile.length`, and cuts out bytes 14 to the end for `doFinal`. I take `W5.a` to be the end-index-versus-size guard, but its name is unclear. Kotlin already has this guard as `ArraysKt.copyOfRangeToIndexCheck(toIndex, size)`. Calling it by name makes the intent plain, and I can swap the `app.core.W5` import for `kotlin.collections.ArraysKt`.

The arguments and the copy ranges stay as they are, so the only thing that could change is how a short input fails. I still need to confirm that `W5.a` throws the same exception type as the stdlib check when the end index is past the size. The second check can never fail because `end` is `profile.length`. I also need to search for other callers of `W5` before deciding whether it can be removed. A test should give a profile shorter than 14 bytes and pin the exception it raises. It should also confirm that a well-formed profile still decrypts to the same bytes.